Debugging a Node.js run configuration that uses a remote interpreter does not work. The debug-port path always starts node as a local process, even when the configuration targets a remote interpreter. It should start node on the remote target, as normal runs presumably do, so that debugging remote Node.js setups works.

Today `createState(environment, debugPort)` always builds a plain `NodeCommandLineState` and returns an executor that calls `execute(debugPort)`. That state is the one NodeJSDebugRunner uses to start node. It never checks whether `getInterpreter()` is a `NodeJsRemoteInterpreter`, so a remote configuration is started as if it were local. The fix I prefer is to pick the state class from the interpreter type right here: a remote command-line state for `NodeJsRemoteInterpreter`, and the existing local state otherwise. Both are still typed as `NodeCommandLineState`, so the debug-port call stays the same. Constructing the remote state can probably throw, so the method now has to declare `ExecutionException`. Callers need a look to confirm they handle or propagate it.

On the remote side, `NodeJSRemoteInterpreterManager` now gives `KillableColoredProcessHandler` the `TargetedCommandLine`'s own `toString()` rather than the local command string, so the command shown matches what actually runs remotely. A test should check that a remote interpreter yields the remote state and a local interpreter still yields the plain one, both passing the debug port through.